The upgrade fragment tests start a bare Robolectric activity after setting up the SDK's init provider. The download component is never given the game's context, so upgrade flows that download an update cannot work in these tests. The test setup should match how the SDK readies downloads at start.

In AppUpgradeFragmentTest, startActivity only calls Robolectric.setupContentProvider on SdkInitProvider and then builds and sets up a plain Activity. In the real app, the SDK's start readies the download component with the game's context. Here nothing does that, so an upgrade path that reaches DownloadManager probably finds it uninitialised. I could try to drive the full SDK start from the test. That would pull in far more than these tests need, so I'll call DownloadManager.init with RuntimeEnvironment.getApplication() right after the provider setup. That mirrors the start's effect, and I'll note it in a comment.

I still need to check that DownloadManager.init tolerates being called once per test, since startActivity runs for each test, and that the provider doesn't already initialise it in some other way. The only import this needs is DownloadManager. The existing upgrade tests should now be able to get past the download step.